Users whose passwords contain characters such as an ampersand cannot reliably register, log in or reset their password. The password is mangled on the way to the server, so an account created with "abc&123456" does not let its owner log in with that same password. Login also has a second problem: when the server answers with an error, or the request fails outright, the login screen gets no result and just waits. All three flows should carry the password exactly as typed, and every failed request should report back to the screen.

The register, login and reset-password methods build their request body by concatenating values into a string of the form "key=value&key=value" and passing it to setConnection. The password is inserted raw. When it contains "&", the server probably sees the password end at that character and reads the rest as a stray parameter. A "+" probably decodes as a space, and a "%" starts an escape. Phone numbers and SMS codes are digits, so they are not affected. The password is the one free-text field that breaks the format.

My fix is to escape the password at each of the three places it is concatenated, using android.net.Uri.encode. I choose that over java.net.URLEncoder because Uri.encode throws no checked exception, and it encodes a space as %20 instead of "+". I am not rewriting the body builder into a general map-based encoder. That would touch every request in this file, and the bug is confined to the password. The test registers with the pre-escaped "abc%26123456", so the stored password is "abc&123456". It then logs in through LoginActivity by typing "abc&123456" and expects Config.HasLogin to be set and the activity to finish. That pins down both the escaping and the successful flow. Accounts created earlier with such passwords were probably stored truncated. Those users may need the now-fixed reset flow.

While in LoginAccount, I notice that only a 200 response reaches a listener. A non-200 response, or an IOException, leaves MyGetLoginCodeListener silent. I will call onGetCode(false) in both cases, and check for a null listener first, as the success path does.

Two other methods have the same gap. In the method near the top, an IOException is only printed, so I will also send message 1 to the handler there. In the method that passes the response code to MyGetCodeListener, the handler currently receives the raw responseCode. The handler probably switches on a small fixed set of message codes, so an HTTP status like 500 would likely match nothing. I will send 1 instead and leave the onGetCode string unchanged. I still need to check the handler's cases to confirm that 1 is the failure code it expects.